When the zoom view is inflated from a layout, it never hears about its surface. Only the hand-built path seems to register for surface events, so a view created with a context and attributes never learns the surface size. It does not set up its drawing bounds, and zoom and tap handling break. The view should react to the surface appearing and changing size however it is constructed, and the gesture test should check that path.

Today the gesture test builds ZoomSurfaceView with only a context. It then calls view.surfaceChanged itself with 640 by 480, as if it were the host. That call goes around the part under question: whether the view is actually a callback on its own holder. The ZoomSurfaceView(Context, AttributeSet) constructor calls super, sets the touch listener and stores the context, and never registers with the holder. So a view inflated from a layout, which is the case that matters, probably never gets surfaceChanged, and srcRect and the zoom limits are never set up. The fix is to have that constructor take this.getHolder() into surfaceHolder and add itself with addCallback.

The test then has to go through the same route the system would. I'll build the view with a context and a null attribute set, as inflation does. Instead of calling surfaceChanged directly, I'll take the callbacks registered on Robolectric's fake surface holder, via shadowOf(view).getFakeSurfaceHolder().getCallbacks(), and call each with 640 by 480. If the constructor doesn't register, no callback runs and the later checks on srcRect and zoom bounds fail, which is exactly the behaviour the test should pin down. This needs imports for shadowOf and SurfaceHolder.